The shared handler callback that serves the acceleration scan fragment, the ListenerSet dispatch and the base activity is hard to read. Its constructor parameters and the locals inside handleMessage carry meaningless names such as obj, i and i3 through i6, so it takes effort to tell which value is the message code, which is the tick code, which is the completion code and which is the current progress. I want the callback to read clearly in terms of what each value means, while keeping the behaviour of all three kinds exactly as it is today.

Right now MessageHandlerCallback takes an Object and an int in its constructor, named obj and i, and stores them in the fields target and kind. handleMessage then copies both fields into locals, again named i and obj, and switches on kind. For kind 0 it casts target to MobileAccelerationScanFragment. It reads message.what, fragment.whatComplete and fragment.whatTick into i3, i4 and i5, and it later copies fragment.progress into i6. For kind 1 it hands off to ListenerSet.runEventForEachListener. Every other kind treats target as a BaseLibActivity and calls onHandlerMessage.

There is no functional bug here. The trouble is that the names hide the meaning. Anyone checking the tick and complete logic has to keep translating i3 against i5 and i6 against 100 in their head. The comments already describe things in terms of ticks, the complete code and progress, so the code should say the same.

My plan is to rename, not restructure. The constructor parameters become target and kind, matching the fields they fill, while keeping their order as (Object, int), because every caller depends on that order. I'll drop the copied locals and switch directly on this.kind and cast this.target at each use. Both fields are final, so reading them straight is equivalent to the copies. In kind 0, the names become what, completeCode, tickCode and progress. I could pull the kind 0 branch into its own method, or split the class into per-kind callbacks. That would also touch whatever builds these callbacks, though, and the goal is readability without risk, so I'm keeping the existing switch.

The detail that has to survive is the order of reads. progress gets read from fragment.progress after the increment and text update for the tick, just as i6 is read today, so the comparisons against 100 and 60 still see the new value. whatComplete and whatTick are still read once at the top, before the branch. The delays of 50 and 500 stay the same, as do the Math.min cap at 100 on the label and the behaviour of re-setting the background colour on each tick from 60 on. Unknown what values still fall through and return false. The kind 1 return value is passed through unchanged, and the default branch still covers every kind other than 0 and 1. The Intrinsics null checks keep their "this$0", "msg" and "it" strings.

No other file needs to change, since the public fields, the constructor signature and the class name stay the same. It's still worth a quick search for anything that might rely on parameter names, though for a Java constructor that's unlikely.

Tests should pin the behaviour down so the rename is provably neutral. For kind 0, a tick message below 100 should schedule another tick after 50 ms and update the label. Progress reaching 100 should schedule the complete message after 500 ms. A complete message should trigger the view model work. An unrelated what value should return false and do nothing. For kind 1, the ListenerSet result should come back unchanged. A kind such as 2 should reach onHandlerMessage on the activity.